The tuner tab has four problems. The bass E string targets 164.81 Hz, an octave above the real E2 of 82.41 Hz. The chart view rescales its background bitmap on every measure, resampling its own scaled copy each time, so it gets blurrier and allocates needlessly. The microphone keeps recording after the tab is paused instead of being released. Switching back to an instrument resets its label and the popup's selected tuning to a default, even though the strings still show the tuning picked earlier. Each of these should be fixed and covered by tests.

Four separate faults show up on the tuner tab, and I want each fix covered by a test in TunerTabTest. The simplest is in BassGuitarTunerFragment. The field E2 is 164.81, which is E3. The open low string of a four-string bass is E2 at 82.41 Hz. Correcting the value is enough. The test clicks tv_tone_e2 on the bass fragment and reads the chart's targetFrequency by reflection, expecting exactly 82.41, so the click really reaches the chart with the corrected value.

InstrumentCharView's onMeasure does backgroundBitmap = imageScale(backgroundBitmap, ...). Each measure scales the already-scaled copy again, which degrades it and allocates a new bitmap even when the size has not changed. I keep the decoded resource as a separate sourceBitmap. Scaling always starts from that source, and only when backgroundBitmap's width or height differs from the view size. I could have cached the last measured size, but comparing against the bitmap's own dimensions covers the first measure too, because backgroundBitmap starts out as the source. To pin this down, the test reads the bitmap after layout, forces another exact measure at that same width and height, and asserts it gets back the same instance with assertSame. Comparing contents would not show that no new bitmap was allocated.

Recording is the most involved fix. initRecord starts the RecordPresenter unconditionally, and onPause does nothing, so RecordPlayThread keeps the AudioRecord open while the tab is in the background. Its recording flag is a plain boolean that another thread is supposed to clear, so the loop may never see the change. When the loop does end, it stops the recorder but never releases it. My plan has several parts. I make the flag volatile and call release after stop. I give RecordPresenter a stop method that clears the flag. onPause calls it, guarded against a null presenter, and onResume starts recording again, as the new comment in initRecord says. initRecord then only starts recording if the fragment is already resumed, so it does not start twice or start while paused. I still need to check that RecordPresenter.start creates a fresh thread each time, since a Thread cannot be restarted.

The pause test lowers the fragment's max lifecycle to STARTED with commitNow. It joins the captured thread with a 2000 ms limit, then asserts the thread has ended and its AudioRecord reports STATE_UNINITIALIZED, which is what a released recorder returns. It then raises the max lifecycle back to RESUMED and runs the existing play(110) helper, which probably feeds a tone through the new recorder, to show that recording really resumes.

The fourth fault is in the method that switches instruments in OneMainFragment. Each branch hard-codes the label ("标准吉他", "尤克里里", "四弦贝斯", "小提琴") and resets instrumentDetail to the instrument's number. The existing comment already says a detail is set only the first time an instrument is shown, so a tuning picked earlier is kept on the fragment, but the label and the popup's mark disagree with it. I drop the per-branch assignments. After the first-time default is applied, I take both the label and instrumentDetail from currentInstrumentFra.getInstrumentDetail(), using its name and id. That also means instrumentDetail now holds a detail id rather than an instrument number, so I update the field's doc comment.

The test for this picks violin and chooses the second entry in the tuning list. It switches to bass and back to violin, then expects the label "AEAE定弦". It reopens the list and asserts the second child is marked selected. Finally it clicks the first child and expects the strings G, D, A, E, proving the first tuning can be picked again instead of being treated as already selected. The popup RecyclerView has to be measured and laid out by hand at 720 wide so its children exist before any clicks or checks.